Two things go wrong in the week timeline. Tapping an event in the middle of its box, where it is drawn, can select the wrong day column, so the event's details may not open, or may not open at its start time. And when the timeline is scrolled to some hour, say 8 AM, swiping to the next week brings in a page at different hours, and the scroll position can be lost once the swipe ends. A tap should open the tapped event's details at its start, and a swipe should keep the hours the user was looking at.

Right now DayView.setSelectionFromPosition works out the tapped day column by subtracting timeColumnWidth and DayViewDimens.gridLineLeftMargin from x, then dividing by cellWidth plus the one-pixel gap between columns. The result is clamped to numDays - 1 and added to firstJulianDay. The trouble is that this origin is not the one the drawing uses. Columns are placed by getColumnX, and if the hit test starts counting from another x, a tap near a column's edge, or even in the middle of a box, lands in the neighbouring day. The event lookup that follows then misses.

The fix I want is for the hit test to use the same origin as getColumnX, not to add a separate correction. As I read it, getColumnX offsets the columns by allDayAreaHeight rather than timeColumnWidth. That name reads oddly for a horizontal offset, so I want to look at getColumnX once more to confirm it. What matters is that drawing and hit testing agree. I also considered hit-testing against event rectangles directly, but that is a much larger change to the selection path. The existing early return when positionY is below zero and the clamp at numDays - 1 stay as they are.

The swipe has two causes. First, when DayViewPager sees the drag state go to 1, it sets isDragging but leaves the neighbouring page at whatever viewStartY it had. The page sliding in therefore shows other hours until the drag ends and the pages are brought in line. The natural place to fix this is at drag start: I can push pendingOffsetY to every page through dayViewPagerAdapter.setViewStartYAll. That way the incoming page already matches, and I don't have to chase it frame by frame. I should check that pendingOffsetY holds the current scroll at that moment.

Second, the pager calls scrollToNow on its pages. Afterwards, the first draw seems to recompute the start hour when isTimeZoneAware is still set, which overwrites the hours the swipe just gave. Clearing isTimeZoneAware inside scrollToNow should keep them. I need to look at every other reader of that flag to make sure clearing it there doesn't break time zone handling elsewhere.

The test has to drive real drawing, so it needs native graphics mode. It will step frames by hand: run one looper task, advance the clock, and draw the decor view into a bitmap. For the tap, it scrolls the day so the "Dentist" event is visible. It then sends a down and an up at the centre of the event's box, converting the event's y into view coordinates with viewStartY and gridTop. The assertion is that the next started activity is EventInfoActivity and that its beginTime equals the event's startMillis.

For the swipe, the test sets viewStartY to 8 * (cellHeight + 1) and moves a finger across the pager in ten steps. While the finger is still down, it asserts that every visible DayView is within a few pixels of that value. Some tolerance is needed because the incoming page has only just had its first layout. The test then lifts the finger, runs enough frames for the page to settle, and checks two things: the current page's firstJulianDay is seven days on, and its viewStartY is still 8 AM to within a couple of pixels.